The delivery-address presenter's method names don't match what the methods do. Calling the WeChat payment method actually starts an Alipay postage payment, and the reverse. Each method should be named after the request it sends, matching the naming used in the mall-location contract.

In ChallengeDeliveryPresenter, payByWeChat calls HttpApi.postagePayAliPay with 1 as the fourth argument. payByAliPay calls postagePayWeChat with 2. So any view calling payByWeChat gets an Alipay request. requestAddressByLocation also differs from the getAddressByLocation name that MallLocationContract is moving to. I could swap the two method bodies, but renaming them after the API call they make is simpler. It leaves the requests themselves as they are and lines the contract up with MallLocationContract.

I'll rename the methods in DeliveryAddressContract2.Presenter and in the presenter. The mapping is crosswise: the old payByWeChat becomes postagePayAliPay, and the old payByAliPay becomes postagePayWeChat. The presenter Javadoc that points at the old names has to follow. Views that call these methods still need a look. Each call site has to end up on the method whose name matches the payment it means, not be mechanically renamed. A test should check that postagePayWeChat reaches HttpApi.postagePayWeChat with 2 as the fourth argument, and postagePayAliPay reaches postagePayAliPay with 1.